When a downloaded sample image's bitmap is saved to its local file, the output stream is never closed. The file handle leaks on every save, and the JPEG may not be fully flushed to disk. The stream should always be closed once writing finishes or fails.

In SaveBitmapTask, after any old file at formsLocation is deleted and a new one is generated with generateLocalFile, the code opens a FileOutputStream and passes it to bitmap.compress as JPEG at quality 100. It then drops the reference. The only catch is for FileNotFoundException, and nothing calls close. Each save therefore leaves a descriptor open until the stream is garbage collected. Whatever is buffered may also not be on disk when onPostExecute moves on, so a reader could see a truncated image.

I'll use try-with-resources rather than an explicit close in a finally block. It is shorter, and it still closes when compress throws. Because close can throw IOException, I have to catch that too. I'm keeping the empty catch bodies to match the existing FileNotFoundException handling. That handler must stay listed ahead of IOException, because it is a subclass. A test should check that the file is complete and readable right after the task returns.